Each turn in this vocabulary frog game leaks resources. The delayed turn-reset timer keeps its thread alive after it has fired. The old word picture also stays on the scene when a new one is made, so pictures pile up. After each turn, only the current picture should remain and no idle timer should be left.

When a tile is matched and the turn ends, the code creates a new Timer and schedules a ResetTurnTask for 1500L. Nothing ever cancels that Timer, so each turn leaves a background thread behind. I want to wrap the task in a TimerTask that runs the reset and then calls timer.cancel(). That keeps the same delay and the same ResetTurnTask logic. Calling cancel from inside the timer's own task is allowed and ends its thread cleanly. A handler or a shared timer would need wider changes, so I'm not using either.

When the next word is prepared, pictureView is simply replaced by a new WordPicture and placeAndAttach is called. The previous picture is never removed. I'll call detachFromScene on the old pictureView first. This assumes pictureView is never null at that point, which probably holds after the first turn; I still need to check the very first call. A test should show one picture per turn and that the timer thread count does not grow.